Every test that touches storage has to grant all-files access itself before opening a screen. The media helpers, the screen helpers and individual tests such as the documents test each carry their own copy of this setup, and the copies differ. A test that forgets the call fails for a reason unrelated to what it checks. The grant should behave like a real phone, where the user has already given it when the program starts, so no test needs to ask for it.

Today the Media helper's grantAllFilesAccess adds an external dir under Environment's storage path, maps the process uid to the package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). openMediaTab calls it before building DrawerActivity. The Screens helper has its own version. That one adds an "emulated" dir, registers its own StatFs numbers and uses getApplicationInfo().uid. DocumentsTest calls a grant directly. Meanwhile the test host application, HostApp, already adds a "0" external dir and registers StatFs sizes in onCreate. So the storage volume gets set up twice, in ways that don't agree. I want one place for all of it, and the test application's onCreate is the natural one because it runs before any activity in every test.

In HostApp I'll add the uid-to-package mapping and the AppOpsManager mode next to the existing volume and StatFs setup. I'll also move super.onCreate() to after all of this. BaseApp's own startup probably reads storage or checks the grant, so it should see the same state a phone would have at launch. I'll then delete both helper grants and their call sites, including the one in DocumentsTest. That makes the imports in this file go unused: AppOpsManager, Context, Environment, Process and ShadowEnvironment. Other callers of either helper still need checking. The existing media, screens and documents tests should pass with no explicit grant. That confirms Environment.isExternalStorageManager reports true from application start.